When location is off or a fix fails, the app overwrites the shared stored coordinates with 0,0. Pages that reuse those coordinates, such as the web page's lat/lon callback, then get a bogus position. A failed fix should leave the last known good coordinates in place. The one-shot location clients should also be released once they have answered.

In SurpriseFragment, the location listener writes it.latitude and it.longitude straight into CarLifeApp.lat and CarLifeApp.lon. It then calls cttic_setlatlon on the web view with those values. When AMap cannot get a fix it still calls the listener, and the coordinates come back as 0,0. So one failure wipes the globally held position that later permission-granted events reuse without locating again. I'll store the coordinates only when errorCode is 0. The JavaScript call still happens either way, so the page gets the previously held values and the flow is not left hanging. I'm choosing that over skipping the callback. After answering, the client calls onDestroy(), since it is a single-use fix and otherwise stays alive.

The same pattern exists in LoveCarServicePermissionCallback, LoveCarNavigateAction, LoveCarFragment and ShopMapLocationActivity. Each needs the same errorCode guard and client.onDestroy(), and the follow-up action (jump, route page) should still run. A test should turn location off and preset CarLifeApp.lat/lon. It should then check that those values survive a failed fix and that the list and route pages still open.